The toast helper keeps its inflated view and its Toast in static fields, built from whatever Context the caller passes, often an Activity. That ties a destroyed Activity to a static reference, so it leaks. Toasts should keep working from any screen without holding onto the caller.

In ToastUtils, initView inflates R.layout.toast_big_icon with a LayoutInflater taken from the passed Context. It stores tipView, tipIcon and tipText statically. The show methods lazily create a static Toast with new Toast(context) when toast is null. Either way the first caller's Context, often an Activity, is kept for the life of the process, which leaks that Activity after it is destroyed. I could null the statics when an Activity finishes, but that spreads lifecycle handling to every caller. Calling context.getApplicationContext() at both the inflater and the Toast constructors is local and keeps the public signatures unchanged.

One edge case is that a view inflated from the application context won't use the Activity's theme. I probably need to check that toast_big_icon doesn't rely on theme attributes. A test should show that a destroyed Activity is no longer held after a toast, and that toasts still appear from later screens.